Speaking answers in Japanese (and likely Urdu or Chinese) does not grade properly. The voice matcher throws away any character outside English letters, digits and Devanagari, so a spoken kana word no longer looks like the word it should match. A wrong word must count as a miss, and the right one must earn a star.

In VoiceMatchEngine, cleanText lowercases the recognized text and then removes everything outside a-z, A-Z, 0-9 and the Devanagari block. For a Japanese result like ねこ or あり, every character is removed and the cleaned string is empty. The expected word probably ends up empty as well, so the Levenshtein comparison sees two empty strings. That probably makes every answer look the same, whether it is right or wrong. I am keeping the allow-list approach, because it is what drops spaces, punctuation and emoji. I am widening it to cover Arabic/Urdu (U+0600–U+06FF), hiragana and katakana (U+3040–U+30FF) and the main CJK ideographs (U+4E00–U+9FFF). Lowercasing leaves those scripts alone. Half-width katakana and the rarer CJK extension blocks stay excluded, and that may need a later look. I will update the comment so it lists the wider set.

The test goes in a new OtherScriptSpeechTest class, using the same TestDevice setup, a granted RECORD_AUDIO permission and the same qualifiers. It opens Japanese Language, taps あ, and checks that the recognizer intent carries the language "ja-JP". Saying ねこ must leave the counter at ⭐ 5 and speak the retry phrase "फिर से कोशिश करो!". Saying あり must then raise it to ⭐ 6. Checking both the miss and the hit is what catches text that was stripped to nothing.